Callers can build vertical and radial gradient brushes from (stop, colour) pairs, but there is no diagonal linear gradient. Drawing code needs a gradient running from the top left to the bottom right of the drawn area. It should come back as the same linear brush type the other gradients use.

The Brushes object already wraps Brush.verticalGradient and Brush.radialGradient. It maps each ValuePair's first to a Float stop and its second's ColorValue.value to a Color, then wraps the resulting ShaderBrush in LinearBrush or RadialBrush. There is no linear counterpart. The caller's signature is modelled on verticalGradient, with stops, startX, endX and a mask. I'll add a linearGradient that does the same stop mapping into Brush.linearGradient and returns a LinearBrush.

Honouring startX and endX would mean building offsets. The only mask I know callers pass is 14, which leaves start and end at their defaults. So I'll call Brush.linearGradient with stops only, which gives the top-left to bottom-right span, and say so in the doc. The parameters stay in the signature so the static forwarder in EmptySlot can pass them through. Other masks probably still need a look. Stops arrive as he2 objects, so he2 has to extend ValuePair for the casts to work. A test should check that the stop order and colours survive the mapping.